When saving a shared recipe URL fails, the share extension never finishes. The error is logged, but the share flow stays open because the finishing step runs only on success. A failed save should still close the flow so the user isn't left stuck.

Right now saveRecipeUrlCoroutine builds an RMSaveRecipeURLRequest and passes it to recipeRepository.saveRecipeUrl. When the result is NetworkResponse.Error, it only calls Log.e. The comment says outright that onFinally runs on Success alone. The Success branch builds a cookapp://recipe/post_editor/ URI from the returned id and, per that comment, probably ends by calling onFinally. So a failed network save leaves the share screen hanging with nothing to dismiss it.

The smallest fix is to call onFinally inside the Error branch, right after the log. I'd rather not move a single onFinally call after both branches, because the Success path probably needs to launch its deep link before finishing, and I don't want to change its ordering. I'll also update the comment so it describes the new behaviour. If recipeRepository is null, the let block never runs and onFinally still isn't called. That case stays as it is and deserves a separate look. A test should feed in an Error result and check that onFinally is called exactly once. It should also check that Success still calls it exactly once, not twice.